The confirm-page dynamic list view calls its reactive pipeline and its child dynamic views through short, unclear member names (`c`, `S`, `C`, `O`, and a scheduler reached as `rx.j.b.a_2.b()`). It also uses load methods named `loadWithMaterial` and `loadWithKey`. Nobody can tell from reading it what runs where, and the code has to line up with the RxJava 1 and `DynamicView` APIs the rest of the project uses. I want this view to read in standard terms, with no change in behaviour. Material should still be read once, in the background, with results delivered on the UI thread.

In `loadLocalMaterial`, the view builds an observable from an `OnSubscribe` that reads local material into a `HashMap<String, Pair<String, String>>`. The method subscribes to it itself, and the comment warns that subscribing again to the returned observable reads the material a second time. The surrounding comments describe the pipeline: reads happen on `Schedulers.io()` and the callback arrives on whatever scheduler is passed to `C(...)`. The calls themselves go through `Observable.c`, `.S`, `.C` and `.O`, and the scheduler is reached through `rx.j.b.a_2.b()`. Elsewhere, child views load through `loadWithMaterial` and `loadWithKey`.

The fix is to use the standard RxJava 1 vocabulary: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. I am not adding a wrapper or a scheduler helper, because that would hide the very pipeline the comments explain. For delivery, I want `AndroidSchedulers.mainThread()`, since the callback goes on to touch views. I am reasonably confident the unclear scheduler means the same thing, but I should confirm that before relying on it.

The `DynamicView` load calls take the same arguments: context, a key or material pair, data, and a `LoadCallback`. The calls built from a material pair become `loadFromAssets`, and the calls keyed by container become `loadByCondition`. I still need to check that these names exist on `DynamicView` with matching signatures, so that only the names change and not the meaning.

Several edge cases must stay as they are:
- The subscribe-once behaviour and the comment warning about it.
- The `("", "")` fallback pair when the internal pair is null.
- The choice between normal and other container keys.

The same cleanup is needed in other places:
- `CarCardView`: its icon and service binding calls get renamed, and the unused `TravelTrackUtils` import is removed.
- `SelectRoutePresenter`: `.c(this)`, `.p`, `.O` and `Observable.v` become `bind`, `flatMap`, `subscribe` and `just`.
- `EstimateManager`: `b_2`, `f_2` and `g_2` become `Observable`, `Func1` and `Func2`.

A test should check three things:
- The material read happens off the main thread.
- The callback fires once, on the main thread, with the same map as before.
- One call to `loadLocalMaterial` triggers exactly one read.